The analytics event-holder class in the analytics package, currently called EventProperties, is being given a shorter name, and the in-app update analytics helpers still refer to the old name everywhere. Until they are updated they will not build against the renamed class. Every place in this helper class that imports the holder, declares a variable of its type or constructs it should use the new name. Nothing that gets reported may change: each event must keep the same type, the same literal values and the same property keys in the same order, including when a value is null.

Right now AppUpdateAnalyticsEvents imports EventProperties from the analytics package. Each private builder creates one: buildAcceptFlexibleUpdateInstall, buildAcceptInAppUpdate, buildAppBlockPageViewed, buildInAppUpdateFailure, buildIntentSenderException, buildRejectFlexibleUpdateInstall, buildRejectInAppUpdate, buildInAppUpdate and buildInAppUpdateShown. Most of them pass the action, the label and a third value, which is either the update type's name or a message string. buildAcceptFlexibleUpdateInstall, buildAppBlockPageViewed and buildRejectFlexibleUpdateInstall instead use a five-argument form, null, 4, null, in which no third value is supplied. Every builder then hands the object to buildProperties, which reads getEventAction, getEventLabel and the third value, and adds them as properties in a fixed order so that all events carry the same keys.

The holder in the analytics package is being renamed to EventProps. Java has no type aliases, so the old name disappears from the project and this file stops compiling until every reference moves over. In this file that means the import, the declared type of every local, every constructor call and the parameter type of buildProperties.

I'll do a straight rename and not keep a bridge. A deprecated EventProperties subclass or a wrapper would leave two names for the same thing, and the aim is one consistent name. A bridge subclass might not even be possible, depending on whether the holder can be extended, and I'd need to check that first. I'm deliberately keeping the local variable name eventProperties and the parameter name in buildProperties as they are. Renaming them adds churn without any behavioural benefit, and it keeps this edit easy to read as a type-only change. The getters getEventAction and getEventLabel keep their names, so the bodies of buildProperties don't change.

The main thing to protect is the five-argument call with null, 4, null. I keep those arguments exactly as they are, which depends on the renamed class still exposing the same constructor shape. I need to confirm that on the new class itself and not assume it. The nulls also matter: buildProperties always adds all three entries even when a value is null, and that behaviour has to survive. Literal labels such as "AcceptFlexibleUpdateInstall" and "InAppUpdateIntentSenderException" stay byte-for-byte identical, because they are what gets reported.

The same rename runs through the other analytics helpers: PhoneAnalyticsKt, PaymentHistoryAnalytics and PaymentStatusAnalytics each have their own toProperties or buildProperties and their own builders. PaymentHistoryAnalytics in particular keeps the "CalenderFilter" spelling and the "_TAB" suffix untouched. A comment in PhoneAnalyticsKt points to OtpAnalyticsKt, which probably builds the same kind of holder and needs a look too. Beyond those, I'll search the whole project for any remaining EventProperties reference. That includes Kotlin callers, keep or shrinker rules that name the class, and any string-based lookup, since none of those would show up as a compile error here.

A test should pin the emitted output of each builder in this class: the Analytics.Type it carries and its ordered list of property keys and values. One case should cover the null, 4, null builders, checking that the third entry is still present with a null value. Another should cover the update-type builders, checking that updateType.name() comes through as the third value. The same checks run against the renamed class, plus a clean build with no references to the old name, are enough to show the rename changes nothing at runtime.